The instrumentation test file for the DIY wallpaper screens has import warnings. Several imports are no longer used, and one import is out of alphabetical order within its package group. This makes lint and IDE inspections noisy and risks failing stricter builds. The imports should be cleaned up without changing any test behavior.

The test file imports `android.widget.SeekBar`, `androidx.fragment.app.DialogFragment` and `org.junit.Assert.assertFalse`, but nothing in the file seems to reference them anymore. That is probably left over from tests that were rewritten or dropped. I should grep the file for each symbol before deleting it, because a single remaining use would break compilation. `com.valvobex.wallpaper.startApp` also sits ahead of the `com.valvobex.wallpaper.icon.*` imports. Lexicographic order puts `icon` before `startApp`, so moving it below `layOut` restores the ordering that ktlint or the IDE expects.

I am editing imports by hand rather than running a project-wide "optimize imports". That keeps the change limited to this one file and avoids churn in other files. The test bodies stay as they are, so the only check needed is that the androidTest source set still compiles and the existing tests run as before. No new test is needed. If any removed import turns out to still be used, compilation will show it immediately.